The cloud login tests need to cover backup and restore from the settings page over the peer-to-peer channel. Under Robolectric that can't work yet: the page bridge's callbacks post through the web view's handler, and Robolectric's web view gives none, so results never reach the page. The test host should behave like Android here.

The shadow in PanelPages, ShadowWebViewFirstStart, already adapts one Robolectric difference. Its restoreState override returns null for a null bundle, where Robolectric's shadow would dereference it. The new cloud test calls the JSI bridge from a non-UI thread, the way the page's script does. It then waits for the bridge to evaluate JavaScript carrying the "backup" result. The bridge's callbacks post through WebView.getHandler(). On Android that is the UI thread's handler, but Robolectric's web view provider returns none. That probably means a null dereference or a dropped callback, so getLastEvaluatedJavascript never changes.

I'll add a getHandler implementation to the same shadow that returns a new Handler on the main looper. Keeping it in the one shadow class means tests opt in through @Config, as CloudLoginTest will now do. A new handler on each call is fine, because handlers on the same looper queue to the same thread. The test should check that the backup file arrives holding the panel's dns2_1 value, and that a restore puts that value back after a change.